On the group applicant screen, the presenter's add and remove overrides are bound the opposite way from how the shared interface means them. Approve and reject are also routed through a generic click listener. The overrides should match the contract, and that listener should stop special-casing applicants.

Right now `addItem` holds the first flow, which silently skips applicants with no user id. `removeItem` calls `repository.acceptApplicant` with a `RejectApplicantCallback`, and its comment calls that the reject request. In `ItemClickListener` case 4, a branch for `GroupApplicantFragment` walks up parent views to find a `UserBase` tag. It then sends approve to `addItem` and reject to `removeItem`. I think the cleanest fix is to swap which override holds which body and leave the bodies alone. The cross-reference in the comment ("Same flow as removeItem") also needs updating.

Swapping the methods without touching the listener would make the buttons do the opposite of their labels. So I'll remove that case-4 branch and its now-unused imports (`GroupApplicantFragment`, `UserBase`, `PostView`) at the same time. Case 4 then always casts the target to `GroupNotificationFragment.NotificationAdapter`. The applicant buttons are probably wired somewhere else, which still needs a look. A test should check the following:
- `addItem` issues `acceptApplicant` with `RejectApplicantCallback` when `groupId` is set.
- A null `groupId` goes to the else branch.
- A null user id does nothing in either method.